The city chooser and the lesson-detail presenter each configure Baidu location with a hard-coded "bd09ll" string for the coordinate type. They should use one shared definition from the project's location SDK module. Then the coordinate system is named in a single place, and a typo cannot silently break location results.

Today `CityChooseFragment` builds a `LocationClientOption` in battery-saving mode, asks for address info, uses a 1s scan span and passes the literal "bd09ll" to `setCoorType`. `K12LessonDetailSelectPresenter` does the same thing with its own copy of the literal. The duplication is the issue. Nothing checks the string, so if one site drifts or is misspelled, that screen gets coordinates in a different system. The city lookup here mainly relies on the returned address fields, so the mismatch might go unnoticed for a while.

I'll reference the coordinate-type constant in `com.baidu.eduai.sdk.lbs.Utils`. I won't declare a local constant in each class, because that still leaves the value duplicated. I also won't reach for a Baidu SDK constant, since our own lbs module is probably the place the rest of the location code already uses. I should confirm that `Utils.CoorType_BD09LL` really holds "bd09ll" so behaviour stays identical. The other option settings stay untouched. A check that both option builders end up with the "bd09ll" coordinate type would pin this down.